On the tabbed settings screens, pressing the default button does not put the current tab back to its default values. Gathering the pending edits, for example before the activity's state is saved, also runs per-tab logic for every tab, including tabs whose page has no view. The default button should reliably restore the tab's defaults. Gathering edits should only read pages that are live and have a view, so saved state holds the user's real edits.

Today ActivityContext keeps two per-tab hooks. saveTab is meant to copy a tab's values into the pending configuration, and initTabDefaults writes the defaults. Both are empty in the base class. collectSettings calls saveTab for each index up to getItemCount, and saveState only forwards to collectSettings. Nothing connects TabPagerAdapter's resetItem, which the default button uses, to initTabDefaults. As far as I can tell, some adapters implement the default-writing hook under the name saveTab. If so, collecting settings would write defaults over edits, and resetting would not run it at all.

My plan is to override resetItem as a final method that calls initTabDefaults. The base initTabDefaults will forward to saveTab, so an adapter that only overrides saveTab still gets reset. collectSettings will stop going through the adapter hooks. Instead it will ask each page for its edits: it takes getFragment(i), and when that page is a BaseHelpFragment whose viewCreated is set, it calls onPrepare. This skips null pages, pages of other types, and pages without a view, so no page reads its views before they exist. I will remove saveState. AppExtensions.onSaveInstanceState will call collectSettings directly, and any other callers still need a look. A test should check three things: the default button ends in initTabDefaults, an adapter that only overrides saveTab is still reset, and collectSettings calls onPrepare only on live BaseHelpFragment pages that have a view.